DownUtil's update-check, download and login code uses local names that explain nothing. There is str0, jb0 and str3, and two variables, Id and ID, that differ only by case in the download listener. The listener compares those two to decide whether the broadcast is for our download, so the code is easy to misread and risky to edit. Please give these locals and the parameter descriptive names so the file reads clearly. Behaviour must not change: the same requests, log output, download matching and stored preferences. This is a readability cleanup only.

Today the two update-check blocks in DownUtil do the same thing. Each builds a JSONObject jb with type "3", appName and version and serialises it into str0. Each logs str0, sends it with x.http().postSync and parses the reply into jb0. If jb0's "result" equals JhzMessage.SUCCESS, it reads "data" into an SDKVersion. In the failure branch of the second block, "result" is read from jb0 again as the error string. The login routine follows the same pattern with str0 for the body and str3 for the reply. It then parses str3 into a variable already called jsonObject.

The confusing part is the download path. The id returned by downloadManager.enqueue is held in a final long Id and passed to listener(final long Id). Inside the BroadcastReceiver, the extra DownloadManager.EXTRA_DOWNLOAD_ID is read into a local long ID. The check `ID == Id` decides whether to clear downloading, unregister the receiver and call getUriForDownloadedFile. Two names that differ only by case are a trap. One slip in either direction still compiles, because both are longs in scope, and then the wrong download gets matched. I'll name them after their roles: downloadId for the id we enqueued, and completedId for the id the broadcast carries.

For the rest I want the same words everywhere. The request payload becomes body in all three places. The parsed reply becomes jsonObject, which the login routine already uses. The raw login reply becomes result. Using the login routine's name is better than inventing a third one. It also makes the two nearly identical update blocks line up with the login code, which will help if someone later pulls them into a shared helper. I'm not doing that extraction here. It would change structure and error handling, and it goes beyond a naming pass.

Edge cases are about scope, not behaviour. jsonObject must not clash with anything else in the update-check blocks, and result must not clash in the login block. I need to check each enclosing method before renaming, because a clash with an outer variable or field would fail to compile or silently capture a different value. The receiver is an anonymous inner class, so downloadId has to stay final for the capture to work. Every use inside onReceive needs the new name, including the getUriForDownloadedFile call and the Log.i line. The log text itself ("id:" and "----->ID1:") stays exactly as it is, so anyone grepping logcat sees no difference. The Chinese log tags and messages stay too.

Other files get the same treatment. In HttpDateRequst, the login method misnames its URL SignUpUrl; it becomes signInUrl, and the register method's becomes signUpUrl. BaseDialog's abstract initUI(View phoneDilog) parameter becomes view, along with its javadoc @param. Renaming a parameter on an abstract method doesn't force subclasses to change, though they probably carry the same misspelled name and could be tidied later.

No new test logic is needed, since nothing should change behaviour. If there is coverage, it should check three things. The update request body still carries type "3", appName and version. A success reply still yields the parsed SDKVersion, and a failure reply still routes on "result". The download receiver reacts only to a broadcast whose EXTRA_DOWNLOAD_ID equals the enqueued id, and ignores any other id. That last check is the one that would catch an Id/ID mix-up, so it is the one worth having.